The registration screen and the rest of the networking code refer to the HTTP library through the opaque names com.a.a.a.i and com.a.a.a.f, with callbacks named just "a". That makes the code hard to read and ties it to those names. Registration, and every other request path, should use the library's real request-parameter and response-handler types and callback names, while behaving exactly as before.

Today RegisterActivity567 builds its form with a com.a.a.a.i object, fills "user" and the encoded password through a method called a, and posts to the register URL with an anonymous com.a.a.a.f. That handler overrides two methods that are both named a and differ only by their parameters: one takes a status code, headers and response string and parses the JSON "code"; the other takes a Throwable and content and shows the network-error toast. Which one is the success path and which is the failure path is unclear from the names. The HttpClient helper already imports AsyncHttpClient and PersistentCookieStore from com.loopj.android.http, so I will use that package's RequestParams and AsyncHttpResponseHandler, with put, onSuccess and onFailure, and not add a wrapper of my own over the opaque names.

This can't be done one file at a time. HttpClient.get and post have to take RequestParams and AsyncHttpResponseHandler, otherwise this activity won't compile. The same goes for every subclass or anonymous use of com.a.a.a.f: PageLoader, the login, user-data, user-extra-info and video-source handlers, and probably more. Handlers that call super must call super.onSuccess and super.onFailure. What matters most is that each old a override ends up on the matching new callback, so that success still parses and failure still toasts. A test should post a register request and check both branches.